The board code in the game screen and in the game logic is full of bare numbers. 0, 1 and 2 stand for an empty square, player one's piece and player two's piece. They appear in the board drawing, in every Android move routine, in the human move handler, and in the scoring and end-of-game checks. The vibration permission check also compares against a literal 0. This makes it hard to tell which player a call refers to and easy to swap them by mistake. The meanings should be spelled out by name everywhere, with no change in how the game plays.

Right now the game screen relies on the convention that 0 means an empty square, 1 means player one and 2 means player two. The convention is written down in a comment above the switch in the board drawing code and in the `//player1`, `//player2` and `//empty` case comments in `setBoardPiece`. Everything else just passes literals around. The Android move routines call `findMovimiento(2, ...)`, `mover(movimiento, 2)` and `jugadorPuedeMover(1)`. `setPiece` checks `getBoardPiece(fila, columna) == 0` before letting a human place a piece. In the game class, `setBoardPiece`, `inicializarTablero`, the score recount and `gameEnd` repeat the same 1 and 2. `checkVibrate` compares the result of `checkPermission` against 0.

A reader has to hold the mapping in their head, and a slip between 1 and 2 would compile and run without complaint. The game class makes this worse because it already has its own `JUGADOR1`/`JUGADOR2` fields. Judging by the recount, which increments `puntuaciones[0]` for a piece equal to 1, those fields are indices into the score array and probably hold 0 and 1. So there are two numberings for "player one": the piece value and the score slot. The recount mixes raw `0`/`1` indices with the `this.JUGADOR1` used elsewhere for the same array.

I'll route all piece values through named constants on `Pieza`: `VACIO`, `JUGADOR1`, `JUGADOR2`. I won't reuse the game class's index fields for this, since their values almost certainly differ, and overloading them would silently break both the board contents and the scoring. The constants must stay compile-time `static final int` values equal to 0, 1 and 2. They are used as `case` labels in the drawing switch and in `setBoardPiece`, and the board array and any saved state hold those exact integers. An enum would read nicely but would ripple into the `int` signatures of `getBoardPiece`, `mover`, `jugadorPuedeMover` and `findMovimiento`, and that is more than this cleanup needs. In the score recount I'll switch the array subscripts to the existing `JUGADOR1`/`JUGADOR2` index fields, so each array has one way of being addressed.

Not every number is a piece value, and I need to leave those alone. `mover(...) != 0` compares the move's result, most likely a count of flipped pieces, and has nothing to do with the empty-square value. `getLevel() - 1` is search depth. The 64 in `gameEnd` is the board size. For `checkVibrate`, `PackageManager.PERMISSION_GRANTED` is the platform's name for the 0 already being tested, so that needs the `PackageManager` import and nothing more. The remaining piece literals in the game class, such as inside `findMovimiento` and the direction checks, still need a look so that no stray 1 or 2 survives.

In the game screen the edits cover `dibujarPartida`, `androidAlgoritmo`, `androidAleatorio`, `androidMayorGanancia`, `androidMenorGanancia` and `setPiece`. In the game class they cover `setBoardPiece`, `inicializarTablero`, the recount and `gameEnd`. Every call keeps the same player it had before. Android stays player two, and the human blocked-move checks stay on player one.

Since nothing should change at runtime, the tests should pin the current behavior. After `inicializarTablero`, (3,3) and (4,4) should hold player two, (3,4) and (4,3) should hold player one, and each score should be 2. Overwriting a square with `setBoardPiece` should move one point from the old owner to the new one. The recount should give the same totals as incremental scoring. `gameEnd` should report true on a full board and when neither player can move. A quick check that an empty square still draws green and each player's square draws that player's resource would cover the screen side.